Across the mobile form plugins, calls to the view's visibility and enable methods wrap their control keys in explicit new String[]{...} arrays. The same files also carry redundant conversions, such as String.valueOf inside string concatenation and .booleanValue() on a Boolean in a condition. This clutter makes simple view-state code harder to read. The code should be cleaned up with no change in behaviour.

In this plugin, the approval panel is toggled with setVisible(billId != 0, new String[]{"auditflex"}), and "flexdesc" is toggled the same way. The method's trailing parameter is probably a String varargs. I infer that because the other plugins pass several keys directly, as in "btnok", "btnno". If so, the explicit array is just noise and I can pass the key directly. In the attachment re-upload, String.valueOf(data.get("uid")) + "-1" is also redundant. Concatenating with a string literal already converts the Object. For a null uid it gives "null-1" either way, so the result is identical. The uid "abc" still becomes "abc-1", which keeps the comment accurate.

I'm applying the same edit to every plugin that uses this pattern rather than adding a helper wrapper. The goal is less ceremony, not another layer. The unboxing of tuple.item1 has one edge: a null would throw in either form, so nothing changes there. All of this is purely syntactic. The useful checks are that the build compiles and that the existing visibility and enable behaviour on each page stays the same. A focused test could confirm the re-uploaded uid still carries the "-1" suffix.